The quotation request detail screen can crash when media loading finishes or the media adapter is refreshed before the content view and its media list exist. This is probably the case when the async photo fetch returns early or the content is rebuilt. Media handling should tolerate these timings so the screen never crashes.

The media section relies on two lateinit properties, mediaList and mediaAdapter. After PhotoEntry.fetchByKeysTransitiveAwait returns, the code only checks that activity is non-null. It then hides mediaLoader, shows mediaList and calls updateMediaAdapter. The adapter-refresh path likewise assigns mediaList.adapter whenever activity is present and either forceReload is set or mediaListState is null. Neither path asks whether mediaList has been assigned. If the photo fetch completes, or a refresh is triggered, before buildContentView has set things up, Kotlin throws UninitializedPropertyAccessException. Separately, the branch that builds a new content view can run with mediaAdapter never assigned.

I'll guard both mediaList accesses with ::mediaList.isInitialized alongside the existing activity checks. In the content-building branch, I'll create a default GalleryShowMoreTileAdapter for RelKeys.forRequest(requestId) first if mediaAdapter is uninitialized. I'd rather not turn these into nullable fields, because every use would need rewriting. Once mediaList is assigned, a load with no saved list state or a forced reload still attaches the adapter. A test should drive the fetch completion and a forced reload before the view exists, and expect no crash.